The order list keeps every goods adapter it builds while binding rows. Scrolling creates a new one on each bind, so the collection grows without limit and retains stale adapters for recycled rows. Only the current adapter should be kept, so memory stays bounded.

In getView of OrderListAdapter, each bind builds a fresh OrderUnPayGoodAdapter from the model and its getDetailist(), because the row may have been recycled from another order. Each one is then appended to the adapters collection and set on holder.lv_order_item. Nothing ever removes entries, so every scroll pass adds more adapters. Each holds a context, a model and its goods list, so the collection keeps growing and holds adapters that no row displays anymore. The comment above it says outright that each adapter is appended.

I'll empty adapters just before adding the new one, so it only ever holds the most recent adapter, and I'll reword the comment to match. A per-position map is an option, but it is more work than this needs. I still need to check what else reads adapters. If anything iterates it expecting one adapter per visible row, keeping only the latest would break that. A test should bind many rows in sequence and assert that adapters ends up with exactly one entry, the one just set on the list view.